The assignments screen keeps its own private request codes for the settings, filter and assignment-details screens, while the project has a shared constants class in its properties package. When a code is defined in more than one place, it can quietly drift out of sync with the rest of the app or collide with another screen's. The fragment should use the shared request codes. While it is being touched, the misspelled and misleading local names and the needless casts in it should be cleaned up too. The app should behave exactly as it does today.

Today the fragment declares three private static ints: REQUEST_SETTINGS_ACTIVITY, REQUEST_FILTER_ACTIVITY and REQUEST_ASSIGNMENT_DETAILS_ACTIVITY. A comment above them warns that they must stay distinct because onActivityResult switches on them. openSettings, the filter click handler and the assignment child-click handler pass these codes to startActivityForResult, and the switch in onActivityResult matches on the same names. The codes themselves are fine. The trouble is that they live only in this class, while RAConstants in the properties package is the natural home for app-wide values. I want the fragment to use RAConstants.REQUEST_CODE_SETTINGS_SCREEN, REQUEST_CODE_FILTER and REQUEST_CODE_ASSIGNMENT_DETAILS, and then drop the private block.

I could keep the local constants and just make them public, but that keeps the risk that another screen picks a clashing number on its own. One shared source is better. The part that really matters is pairing: each startActivityForResult call and its case label must name the same shared constant, so I change both sides together. Before relying on RAConstants, I still need to check its values. They must be distinct from each other, or the switch will not compile, and they should probably not clash with other request codes that reach the host activity. That distinctness rule was the point of the old comment, so it should hold over there as well.

The rest is naming and noise. The chart code uses weeksCount, but in week mode that variable holds the number of days, because there is one bar group per day. It sizes labelsList and scales the X-axis maximum, so groupCount describes it better. availbilityList, availibilityBarDataSet and availibilityHours in getTotalAvailableHours are misspellings, and I correct them to "availability" everywhere they appear. The onServerNotTrusted parameter mServercertificate uses a field-style prefix and odd casing, so I rename it serverCertificate. None of these renames changes any behaviour.

There are two small simplifications. In removeEmptyView, the null check casts getParent() to FrameLayout before comparing it to null. The cast does nothing there, so I drop it, and I keep the cast in the removeView call that actually needs it. In the previous-period branch, when periodNumber reaches 0, the year drops by one and the week count goes through a throwaway local. I assign Utils.getWeekCount(year) to periodNumber directly, and the year still drops first, so the order is unchanged.

The same cleanup reaches other files. The adapters drop their redundant findViewById casts. DataBinderMapperImpl returns its lookup directly instead of through a temporary. Company uses the imported Parcel type instead of the fully qualified name. AnalyticsService renames shaValues to sharedValues. All of these keep the same behaviour.

Tests should pin down dispatch. Each of the three screens, when it returns RESULT_OK, should trigger its own branch in onActivityResult, and the code passed to startActivityForResult should equal the one the switch expects. For the chart, the X-axis maximum should still equal the group width times the number of groups, which is the day count in week mode and the week count in month mode. Going back from the first week of a year should still land on the last week of the previous year. removeEmptyView should still detach the view and clear mEmptyView.